Several things in the station/upload screen misbehave. Sub-second parts of punch times are wrong: a punch logged half a second past the second shows a meaningless millisecond value, and when the station clock is set from the phone, its fraction byte gets nonsense. When two upload passes start close together, the same record can be sent to the server twice. The hidden test button also does nothing when tapped. Punch timestamps should carry correct milliseconds, the station clock should get the right fraction, each queued record should be sent once, and the test button should respond.

The station sends the fraction of a second as one byte in 1/256 s units. When reading the station clock, the code builds the milliseconds as B2I(CmBuff[10])*1000%256, and for a punch it does the same with CmBuff[11]. The modulo should be a division. With a byte of 128, the code yields 128000%256 = 0 instead of 500, and with 255 it yields 24 instead of 996. The reverse path, which fills CmdP[6] when the phone time is written to the station, has the mirror mistake: (ms*256)%1000 instead of (ms*256)/1000. Using integer division in all three places fixes it. It also keeps values in range: a byte of 255 gives 996 ms, below 1000, and 999 ms gives 255, which fits the byte cast. The more-than-5-seconds drift check compares against cSI. A wrong millisecond shifts it by less than a second, so it was rarely decisive, but it is now exact too.

The upload worker is a fresh Thread that loops while mViewModel.CountOfReq() is positive and sends each pending request. Nothing stops a second worker from starting while one is mid-send. Both then see the same pending item and both post it, so the server gets the record twice. I could add a "running" flag and skip starting a new worker, but that risks a race. A record queued just as the running pass finishes its last check would sit until the next trigger. Instead I wrap the whole loop in synchronized (MyHandler.this). A second worker waits for the first to finish, then re-checks CountOfReq and sends only what is still pending. The existing failure path posts timerRunnable2 after 60000 ms and breaks, so it leaves the loop and releases the lock normally. I should check whether anything else synchronizes on the handler instance. The lock is held across network calls, so any such code would now block for the length of a pass.

bTest2 is found and made INVISIBLE for test mode, but unlike bMent and bTorol it never gets this as its click listener, so clicks go nowhere. Registering it alongside the others is the fix. I still need to confirm that onClick has a branch for bTest2 that does what the test mode expects.

Tests should pin down each fix. A stubbed station reporting a punch with fraction byte 128 should give a timestamp ending in .500. A station clock far enough off should be rewritten, and the fraction byte it receives should match the phone's milliseconds times 256 divided by 1000. Boundary bytes are worth covering too: 0 gives 0 ms and 255 gives 996 ms. For uploads, a stub server should count requests per record. Two workers triggered back to back with one queued record must produce exactly one request, and the record must end up marked as sent. A click test on bTest2 should show that its handler now runs.